The book details screen's binding class does not compile. For its text handling it reaches for a `binding.TextBindingAdapter` helper, which it uses to read the title input's current text, to attach a text watcher to that input, and to set text on the title, subtitle, notes and title-input fields. That helper cannot be resolved. I want this binding to use the text adapter that the data binding library already provides, so the class builds again. Two-way binding of the title input into the view model's event name must keep working, and so must one-way display of the date, start-time and end-time texts.

Right now `BookDetailsBinding` refers to `binding.TextBindingAdapter` in six places. The `inputWatcher` InverseBindingListener calls its `getText` on `titleInput`, and when the view model is non-null the result goes to `viewModel.getEventName()`. The rebind block calls `setTextWatcher` with three null callbacks plus `inputWatcher`. It also calls `setText` on `titleEdit`, `subtitleEdit`, `notesEdit` and `titleInput`, each gated by its own dirty-flag mask: 0xc1, 0xc2, 0xd0 and 0xc8. The whole class fails to build because of this one unresolved name, so I want to point every use at something that exists.

The code already suggests which adapter it wants. It uses a `setText(view, value)` form and a `setTextWatcher(view, before, on, after, inverseListener)` form, and both match the shape of `androidx.databinding.adapters.TextViewBindingAdapter`. So I'll import that class and call it directly. The getter needs one adjustment: the stock adapter's string getter is `getTextString`, not `getText`, and it returns the view's text as a String, which is what the `String inputValues` local expects. I could write a small project-local `TextBindingAdapter` that keeps the old call sites unchanged. I'd rather not add and maintain a wrapper whose only job is to forward to a library class. `TextInputEditText` is a TextView, so the stock overloads accept these views as they are.

There is one edge case with `setText`. The library version compares the new value against the current text and skips the update when they are equal. That protects the two-way loop on `titleInput`: the watcher writes to the event name, the event name triggers a rebind, and the rebind would otherwise set the same text again. I'll check that `setTextWatcher` with nulls for the before, on and after callbacks simply installs a watcher that fires `inputWatcher`. The click and visibility calls through `ViewBindingAdapter` stay as they are.

Around this, the abstract `BookBinding` and the port implementation `BookBinding2` are also being aligned with the view model's real getters and with the shared base. That work probably has to land together for the module to compile at all. A test should inflate the binding with a `BookViewModel` and check three things. First, posting values to the date, end-time, start-time and event-name LiveData updates the matching fields. Second, typing into `titleInput` updates `getEventName()`. Third, setting an unchanged value does not cause the input to loop back on itself.